When several threads hit a changed SQL map file at the same moment, the reload is not properly serialized. Different instances can reload at the same time, and a thread that waited can reload again after another thread has already done it. Concurrent access should produce one reload per file change.

ReloadableSql builds its key by concatenating the class and the file's absolute path. Each instance therefore gets its own String object, and synchronized(key) locks only that instance's string. Two ReloadableSql instances for the same file hold equal but distinct lock objects, so they never block each other. If I intern the key, every instance for a given file shares one canonical String and therefore one monitor. I keep using the key as the lock rather than adding a separate lock map. The key is already the handle stored with Context.getPrototype().putInstance, so interning fixes this with the smallest change.

The second problem is the check inside the lock. It re-tests `time == k`, but `time` was read before the thread entered the lock. A thread that waited while another reloaded still sees the old value and reloads again. The recheck must read the stored Long fresh from Context.getInstance(Long.class, key) once the lock is held. Whether comparing that value with k using == behaves as intended depends on the types of the stored value and k, and that still needs a look. A test should start several threads after a file change and assert that exactly one reload happens, including when the threads use separate instances.